The video calling screen's camera code is hard to read and misleading. The field that holds the preview configuration is named as if it were an image capture use case, although it only ever holds a PreviewConfig. The preview update listener goes through a public static helper to reach the activity's own camera view. The audio service is looked up by a bare string literal. This is a readability cleanup, part of a wider pass that replaces magic values with named constants across the app's activities. Behaviour of the preview, lens switching and mute must stay exactly as it is now.

Right now the activity keeps a public PreviewConfig field called imageCapture. The lens-switching method fills it with a PreviewConfig.Builder result, front lens when lensFacing is 0 and back lens otherwise, and then hands it to new Preview(...). The name points to CameraX's ImageCapture use case, which this code never uses, so anyone reading it would look for still capture that doesn't exist. I'll rename the field to previewConfig. It is public, so before renaming I need to search the project for any outside references to imageCapture on this class. I expect none, but I have to confirm it.

The OnPreviewOutputUpdateListener is an anonymous inner class. It already has access to the enclosing instance's cameraView. Even so, it calls the public static getCameraView(AYMS_VideoCallingActivity), passing AYMS_VideoCallingActivity.this, four times over: to get the parent, remove the view, add it back at index 0, and set the surface texture. That helper only exists to expose the field, and the field is already public. I'll have the listener use cameraView directly and delete the helper. I considered keeping the helper and only caching its result in a local, but that leaves a pointless static API in place. The sequence stays the same: fetch the parent, remove, re-add at position 0, then setSurfaceTexture from output.getSurfaceTexture(). One thing to check is whether anything else in the project calls getCameraView before I remove it.

The audio manager is fetched with getSystemService("audio"). Context.AUDIO_SERVICE is that same string, so using the constant changes nothing at runtime. The muted volume value it tracks is not touched.

The other activities in this pass get the same kind of treatment. Header visibility arguments 4 and 8 become View.INVISIBLE and View.GONE, and the 0 toast duration becomes Toast.LENGTH_SHORT. Some comments there still mention suppressing the WrongConstant lint, and those may be stale now. Because nothing here should change behaviour, there is little to unit test. A useful check is an instrumented test that opens the video calling screen and switches cameras twice. It should confirm that cameraView stays the first child of its parent and receives a surface texture each time. It should also confirm that lensFacing goes from 0 to 1 and back to 0.